The answer-input callback interfaces SingleSelectListener and WriteBlankListener currently live in the question adapter package. Code outside that package, such as the future-courseware views, depends on them through it. They should sit with the shared base-question code so these callers no longer reach into a specific adapter package for a general contract.

In this file, SingleSelectListener and WriteBlankListener are imported from business.question.adapter, next to BigQuestionMutilSelectAdapter and WriteBlankAdapter. They are plain callback contracts, for example WriteBlankListener.onTextChanged, which WriteBlankAdapter fires after an edit. Several other classes also use them, including the future-courseware native answer views and the old-question business. That makes the interfaces shared API, but they are housed with one set of adapters. The basequestion package already holds shared types like QuestionAnswerResult, so basequestion.interfaces is a natural home.

I am moving the interfaces rather than re-exporting or duplicating them, because Java has no aliasing. Every importer has to switch to the new package. That includes the adapters themselves, which used to get the listeners for free from their own package and now need an explicit import. Here only the two import lines change; the rest of the class compiles as before. The check is a clean build with no leftover references to the old adapter-package names.